The static accessor on VippieApplication is named getSipContext, but what it returns is the call registry: the BaseCallsManager taken from the SIP manager. The name misleads anyone reading call-handling code. The accessor should be named for what it returns, and every caller should use the new name.

Today getSipContext() just returns getSipManager().getCallRegistry(). The type is BaseCallsManager, and callers use it for call-related work. startCall places calls through it. CallsStateHolder takes the CallsNotifier from it to add or unregister listeners. InCallActivity and the tests get calls from it. Nothing about the result is a "context", so the name hides what callers actually get. I'll rename the accessor to getCallRegistry, which matches the getter it delegates to. The body and return type stay the same. I'm not keeping the old name as a deprecated alias, because the only callers seem to be inside the project.

Every call site has to move with the rename: startCall in this class, CallsStateHolder.setRegistered and unregister, InCallActivity.getCalls, and the calls() helper in CallsTest. There is also the cast-and-getUri check in ConversationTest. Anything left over will show up at compile time, so a clean build is enough to catch misses. No new test is needed because behaviour doesn't change. The existing CallsTest and ConversationTest should still pass, and the assertion in ConversationTest on the first call's URI still pins down that calls go through the registry.